On the group-buy refund screen, leaving and coming back while a refund submit is still pending re-enables the submit button and re-runs the request, so the same refund can be sent twice. Returning to the screen should never resend or unlock an in-flight submit.

Right now onResume unconditionally calls setClickable(true) on bt_return_apply_for_refund and then calls getData(). The submit click handler sets type = 2, calls getData() and disables the button, relying on a reply or onResume to re-enable it. So if the user backgrounds the activity mid-submit and returns, onResume re-enables the button, and because type is still 2, getData() probably fires the refund submit again rather than the amount query. That is the cause of the duplicate request.

I'll guard onResume with type == 1, which is the amount-query mode. In that case I disable the button and call getData(), leaving the reply to re-enable it. When type is 2, onResume does nothing, so the pending submit is left alone until its own reply arrives. I'm not resetting type back to 1 in onResume, because that would hide the in-flight state. I'll also fix the click handler comment so it no longer mentions onResume.

A test should check that a resume during a pending submit sends no second request and leaves the button disabled. It should also check that a resume in query mode re-queries and keeps the button disabled until the reply.